Changing the Xandr configuration, the performance tracker or the tracking events manager on the ad manager handler currently forces the Xandr advertising manager to be created. Creating it reads the member id, so an app that has not set a member id, or never shows a Xandr ad, can crash just by updating one of these settings. These updates should only record the new value when no Xandr manager exists yet. The manager should pick the values up when it is first needed. One that already exists should still be notified as it is now.

Right now `xandrAdvertisingManager` is a `by lazy` property. The factory call inside it reads `memberId`, and the comment notes that the first use throws if no member id is set. Three setters touch the property unconditionally: `onXandrConfigChanged`, `onPerformanceTrackerChanged` and `onTrackingEventsManagerChanged`. Each one first stores the new value in its field and then calls into the manager. That call is what triggers creation, so a simple settings update ends up requiring a member id. The comments on the last two setters even describe this as the current behaviour.

The cause is that property delegation hides the `Lazy` instance, so there is no way to ask whether it has been created yet. I'll keep the `Lazy` in its own private field and delegate `xandrAdvertisingManager` to it. Every existing read site keeps working unchanged, and the setters can check `isInitialized()` and return early. A nullable field set on first load would be an alternative, but it would mean touching every use site. The early return is enough because the factory already takes `xandrInitialisation`, `memberId`, and presumably the tracker and tracking events manager from the handler's fields. Those fields are assigned before the check, so a manager created later sees the latest values. I still want to confirm that the factory arguments outside the visible lines really read the tracker fields.

In `onPerformanceTrackerChanged` the DFP manager should still be created and notified as before. Only the Xandr part goes behind the check, placed after the DFP call, and the doc comments need rewording to match. Tests should cover three things. Each setter must succeed with no member id and must not call the Xandr factory. A manager created afterwards should receive the updated config, tracker and tracking events manager. An already-created manager should still get the `on…Changed` calls.